Every account-related request in the password-reset screen, and in many other screens like the profile, phone-change, registration and gallery-delete ones, uses a hardcoded literal address with a fixed IP and port for the account backend. Moving the app to a different server, or pointing a build at a test environment, means hunting down and editing dozens of scattered strings. The risk is that one gets missed and part of the app talks to the old host. The backend base address should be defined once and shared by all these calls, so changing it is a single edit.

Right now ResetPasswordActivity builds each OkHttpUtils POST with a full literal URL that carries the same scheme, IP and port: checkcode, mailverificationcode, checkusername, phoneretrievepassword, checkemailname and mailboxretrievepassword. The same prefix is repeated in ActivityMissOldPassword, PhoneChangeActivity, PhoneChangeNextActivity, NameInfoActivity, ActivitySettingPassword, EmailRegistrationActivity, SexDialog and the Kotlin AnalyzeActivity, and probably in more places. The problem is duplication. Nothing in these call sites reads the host from one place, so a server move is a grep-and-replace exercise.

I plan to route every call through a single accessor, Constants.accountServer(), in the existing com.selvino.mobileir.mobileirparts package. Each site then appends only its path, for example "/v1/user/checkcode". A method rather than a bare static field leaves room to pick the host by build type or at runtime later without touching call sites again. I want the paths to stay exactly as they are, including the odd casing in "/v1/user/phonerevisePhonenumber", because the server matches them literally. The parameters passed with addParams and the callbacks stay unchanged. Keeping the "/v1" prefix in each path, instead of folding it into the base, keeps the base a pure host.

The joining needs care. accountServer() must return the scheme, host and port with no trailing slash, because every path starts with "/". Otherwise we end up with a double slash. Each Java file needs the Constants import, added next to the R import. In the Kotlin AnalyzeActivity I use the fully qualified name so I don't have to adjust its imports. I still need to sweep the rest of the project for any remaining literal uses of the old address, since these shown sites are probably not all of them.

For testing, a small unit test should pin down that accountServer() has no trailing slash and that concatenating it with a known path such as "/v1/user/checkcode" produces the same string the code used before. A quick manual pass through password reset by phone and by email, plus one profile update, should confirm the requests still reach the backend.